In Mine's list of songs being made, a row's more and share icons do nothing when tapped. Share should give the app's link, as Mine's own share icon does, since a song still being made has no link of its own. More should offer the usual item actions, with delete removing the unfinished song after a confirmation and then refreshing the list.

CreatingMusicFragment sets up the adapter and recycler view and nothing else, so a row's icons have no handlers. The adapter is getting two Consumer<MusicTask> fields, onMore and onShare, which its holder calls with the row's task. The page is the right place to fill them in because it has the context, the view model and the repository. For share I start ShareActivity with SHARE_TYPE_LINK and no payload, which matches what Mine's share icon gives. For more I open SunoItemMoreActionDialog as TYPE_TWO. Only its second action, ঙ, does anything: it opens MusicDeleteDialog, and on confirm it calls viewModel.repo.য with the task's album id, then viewModel.refresh(). Errors go to ResponseHelper::handleError. The other listener methods stay empty, because those actions probably make no sense for a song that isn't finished.

I'd rather keep these as callbacks than have the adapter start activities or hold the repository, which keeps it a plain view adapter. A test should tap a making row's share icon and check that the next started activity is ShareActivity. If practical, it should also check that confirming delete removes the row after the refresh.